The chat rename data manager, like several other data managers and presenters, builds its background rename call with opaque one-letter helpers (f90, pv3, a8, u, o, l, h, d). That makes threading, the in-flight flag and subscription handling hard to read and review. The goal is the same rename behaviour expressed with the standard, readable RxJava vocabulary used across the codebase.

Today ChatEditNameDataManager takes an f90 as its disposable container. It chains fetchChat(name) through u(pv3.c()), o(a8.a()), l { inFlight.set(true) } and h { inFlight.set(false) }, then passes disposable.a(renamer.d(...)) an error callback and a success callback. The comments say the renamer is in flight from subscription until it terminates, and that a failure clears inFlight so a later rename can retry. So those calls are probably subscribeOn(io), observeOn(main), doOnSubscribe, doFinally, subscribeBy and add. In the sibling data managers the same helpers map that way, though there the chain uses z/t/j where this one uses u/o/h. That is probably because fetchChat returns a different reactive type, which still needs a look before I rely on it.

I want to swap the names and leave the meaning unchanged. The constructor takes CompositeDisposable. The chain uses Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and doFinally. The subscription goes through subscribeBy and disposable.add. The callback order of error first, then success, has to stay, because subscribeBy's first positional argument is onError. Callers that build this class need to pass a CompositeDisposable. A test should pin down three things: inFlight is true while a rename is pending, it resets after both success and failure, and a second rename after a failure goes ahead.